When two tornadoes merge with PMW Extra loaded, the storm that absorbs the other can end up with windspeed and maxWindspeed above the configured maxWindspeed plus 200. The surviving storm's windspeeds should stay within that cap so merged storms respect the damage config.

In the merge handling, `storm` takes over values from `storm2`, including `maxWindspeed` when `storm2`'s is larger. After that, under `pmwExtraIsLoaded`, the code clamps `storm2.maxWindspeed` and `storm2.windspeed` to between 10 and `DamageConfig.maxWindspeed + 200`. But `storm2` is the one that shrinks and is removed, so clamping it does nothing useful. The growing `storm`, which just inherited a possibly larger maxWindspeed and gained windspeed, is left unclamped. The fix is to apply the same two clamps to `storm`, keeping the bounds and the PMW Extra condition unchanged. I don't need to also clamp `storm2`, since it is being shrunk away.

A test should merge a strong tornado near the cap with a weaker one whose `maxWindspeed` is set far above it. With maxWindspeed 250, it should check that the survivor's windspeed and maxWindspeed both come out at exactly 450, the 250 + 200 cap. The test should be tagged for the extras setup so it runs with PMW Extra loaded.